CaseFlowDialog finds its theme, layout and views by hard-coded numeric resource IDs. These numbers break without any warning whenever the resource table is regenerated, and nobody reading the code can tell which resource each one means. The dialog should refer to its style, layout and views through the generated R class, so the code stays correct and readable. The sibling case dialogs and activities need the same treatment.

Right now the CaseFlowDialog constructor passes the raw integer 2131427353 as the theme. onCreate calls setContentView with 2130903147 and then looks up the title, header, list view and close button with other literal integers. The code is correct only as long as aapt keeps giving those exact values. If a resource is added or removed, the values can shift, and then the lookups fail at runtime or quietly return the wrong views. The fix is to import cn.oa.android.app.R and refer to each resource by name. The theme becomes R.style.case_dialog, the layout becomes R.layout.case_flow_dialog, and the view IDs become R.id.title, dialog_header, list_view and case_flow_close.

These names have to match the entries in the resource XML, so I still need to confirm that each one exists with that name. CaseStepDialog uses the same theme value and the same IDs for its header and title, so the shared names have to agree across both dialogs. The behaviour stays the same: null divider, Skin sizes and backgrounds, and the close listener. A useful check is to build the project and open each dialog to confirm that every view resolves.